The observable value holder is named MessageInfo2. That name says nothing about its role, and it is used for time strings, unread counts, names, passwords and recording state. Give it a name that describes what it is, so binding and view-model code reads clearly and the different uses stop looking like message data.

In UserChatInfoBinding, the bound model's getTimeString() returns a MessageInfo2. The binding registers it in slot 0 through o(0, ...), and j() casts the incoming object back to MessageInfo2 for localFieldId 0. The type is really a generic bindable value, with a value field and setValue. ChatViewModel uses it for unreadCount, NameViewModel for name, NameLoginViewModel for password, and VoiceMessageRecorder for recordingState. The name misleads readers into thinking these fields carry message info.

I'll rename the class project-wide rather than add a wrapper or alias, because every user already treats it the same way. This file only needs the local variable type and the cast in j() updated. The mask logic, the dirty bits and the fieldId check stay the same. Each binding, view model and text-watcher holder that declares, casts or imports the type has to move together. Any imports I can't check directly still need a look. Since behaviour doesn't change, the test is a clean compile, with a time-string change still setting bit 1 in j().